The JSON adapter for ChatMessageParentDto builds its toString() through an unclear helper, f_2.l, imported from a datastore protobuf package. It should just return its fixed label, "GeneratedJsonAdapter(ChatMessageParentDto)", so the class no longer depends on an unrelated library's internals.

Right now ChatMessageParentDtoJsonAdapter.toString() calls f_2.l with a length of 42, the label string and "toString(...)". The helper's role is unclear, but the call site's intent is plain: return the label. Routing a constant through a helper in androidx.datastore.preferences.protobuf ties a Moshi adapter to a package it has no business with. It also hides a length argument that has to stay in step with the text, and I can't vouch for what the helper does with it. Returning the literal is simpler and leaves nothing to get out of sync.

Once the call is gone, the f_2 import has no other use in this file, so I remove it. The same pattern appears in the sibling adapters for ChatMessageDto, ChatResponseDto, its Extra, and the pinned-message and smile classes, and I change them the same way. A test should check that toString() returns exactly "GeneratedJsonAdapter(ChatMessageParentDto)". It should also confirm that fromJson still round-trips a sample, since that logic stays as it is.